The standalone shelfie list screen no longer fits the reworked home feed. Its fragment now builds on the base home feed fragment and exposes its posts through the smart paging list, not the old paged list of basic posts. The activity still reads the fragment in the old way. Pull-to-reload on this screen should keep working: reload the loaded list, and do nothing if nothing has loaded yet.

Right now StandaloneShelfieListActivity treats its fragment as the old HomeFeedFragment. In onAttachFragment it reads isRefreshEnabled as a property. In refreshShelfieFragment, when refresh is not enabled, it casts fragment.liveData.value to PagedList<BasicPost> and invalidates that list's dataSource. ShelfieListFragment now extends BaseHomeFeedFragment, and getLiveData() returns LiveData<SmartPagedList>. So the cast is wrong, and the PagedList and BasicPost imports have no use. The onAttachFragment override also takes a nullable Fragment, which probably no longer matches the parent's signature.

I'll change the override to take a non-null Fragment and call isRefreshEnabled() as a function. That call form probably reflects how the base class exposes it. I'll call the fragment's no-argument getLiveData(), not the overload that takes a HomeFeedViewModel, because the fragment routes that overload to the same data anyway. To reload, I'll call the smart list's refresh callback with null, through a safe call. A null value or a null callback then quietly does nothing, as the doc comment requires. The exact meaning of the null argument to refresh still needs checking in SmartPagedList. A test should cover two cases: a refresh before any data has loaded does nothing, and a refresh after loading triggers one reload.